The competency reviewing screen misbehaves after navigating away and back. The search box can stay hidden when a reload brings back results, or when a search returns nothing. Stale collectors of list load state and search text may also keep running against an old view. The search field should stay visible whenever the list or the "no results" message is shown, and work should stop when the view goes away.

Right now the collector of `competencyReviewingAdapter.loadStateFlow` is launched in the fragment's `lifecycleScope`. The debounced `etSearchReviewing.textChanges()` flow is also launched into it with `launchIn(lifecycleScope)`. In a fragment, that scope outlives the view. When the view is destroyed and recreated, for example on back-stack navigation, the old coroutines keep running and hold the old binding. A second set then starts for the new view, so `search` can fire twice and refresh handling can touch views that are gone. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view, and they are cancelled in onDestroyView. I prefer this over manually cancelling jobs because it matches how the binding itself is scoped.

Visibility is a separate problem. Some other path probably hides `layoutSearchReviewing`, and neither the success path nor the no-results branch of the empty state turns it back on. So a search that comes back empty, or a reload with content, can leave the user without the search field. In that no-results branch the keyword exists, so clearing the search must stay possible. I'll make the success block and that branch both show the layout. The other empty branch, with no keyword, stays as it is. I still need to check where the layout gets hidden. Tests should rotate or re-enter the screen and confirm one search per typed query. They should also confirm the search layout shows for both content and empty search results.